Item type checks across the codebase use bare numbers such as 2 and 10 for consumables and ships. Readers must remember which number means which type, and comments have to explain them. Each check should say which item type it means, by name, with no change in behaviour.

In ShipPreviewer, the preview branch calls item.isType(10) to decide that a ship item spins and uses its own render index. It calls item.isType(2), excluding dyes, to decide that a consumable shows its deployable. The numbers match the item type table, the same one that indexes Item.TYPES and TYPE_COLORS, but nothing at the call site says so. The only hint is the comment above the branch. I want named type constants on Item, such as Item.SHIP and Item.CONSUMABLE, with values equal to the old literals. Then every comparison stays the same while the code names its intent. I prefer constants on Item over an enum because getType returns an int, and the InfoDisplay switch needs compile-time constant case labels.

The same literals appear in MarketDatabase, Deployables, DraggingItem, InfoDisplay, Activatable, Extractor, NumberInputField, ItemAction, ShipList and ConsumableList, so all of them change together. The comment here that speaks of "Type 10" and "Type 2" can probably stay, or later be reworded. Two edge cases need checking. The constant values must equal the old numbers exactly, or the type table lookups shift. Calls like itemIdConverter and writeToDatabase must still receive the same values. A test should assert that each constant equals its old literal and that a ship item and a non-dye consumable still take their branches in the preview.